The series details screen can crash or misbehave after the user navigates away and comes back. Its data observers keep running after the fragment's view is destroyed, so they can touch a dead binding or adapter, and returning to the screen stacks up duplicate collectors. Separately, tapping the author link before the series data has loaded crashes the app because no author id is set yet. The screen should survive back-navigation cleanly, and an early tap on the author link should simply do nothing.

Today `setDataObservers` starts four collectors on the fragment's own `lifecycleScope`. They read the series details state, the download progress from `DownloadService.progressState`, the track media state, and the downloaded book ids. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the collectors keep running. They update `adapter` and views through a binding that is probably stale or cleared. Each new view creation adds another set of collectors, so updates get handled more than once.

I can scope each launch to `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled with the view and restarted with it. This is smaller than wrapping each block in `repeatOnLifecycle`, and it fixes the leak and the duplication. It does not pause collection while the fragment is stopped. That is acceptable here, but it may be worth a later look. The function is probably called from `onViewCreated`, where `viewLifecycleOwner` is valid. I should confirm that before relying on it.

The author click listener casts `binding.trackAuthorDetailsOpen.tag` with `as String`. The tag is only set in `setSeriesData` from the first book's author, so it is null until data arrives and the cast throws. I will use a safe cast and return from the listener when the tag is not a String.

A test should cover two things: tapping the author link before data loads does not navigate or crash, and after navigating away and back, an emission is handled once and does not touch a destroyed view.